The InitDS service has small readability problems. downloadaa calls toString() on a value that is already a String. testTransaction keeps the inserted row count in a variable with the opaque name aend. I want both cleaned up, matching the wider tidy-up of the DAO and builder classes, so the code reads plainly, while behaviour stays exactly the same.

In downloadaa, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. Dropping it leaves timestr, the file name and the appended content unchanged. In testTransaction, aend holds the value returned by baseDao.insertOne, which is returned after the commit. Its name says nothing about what it holds. Since MainDao is also renaming its loop accumulators from i to count, I'll call this one insertCount. That says what the long holds.

I'm keeping the transaction handling as it is: get the manager and status from dynamicDataSource, commit on success, roll back when the manager is non-null, then rethrow. Only the identifier changes. Because insertOne in MainDao now passes the table definition inline, its return value and exceptions should stay the same. That still needs a quick look. Callers of testTransaction still get the same long. There is nothing new to test. An existing test of downloadaa's file name format, or of testTransaction returning the insert count and rolling back on failure, should keep passing as it is.